Every analytics event names its two maps differently: toMap/toChatMap here, getCampaignParams/getEventParams, getParams/getShortParams, getSegmentAttributes and others elsewhere. The base event should have one uniform pair: attributes that travel with the event, and user properties set on the driver's profile. That lets tracking code treat every event the same way.

ChatConnectionEvent overrides toMap, which builds six entries in fixed order with an "NA" fallback for chat id, chat token and FCM token. It also overrides toChatMap, a four-entry map that drops driver id and FCM token and uses the LAST_CHAT_CONNECTION_TIME and IS_CHAT_CONNECTED keys. The first map is clearly the per-event attributes and the second is what gets stamped onto the profile. So I rename them getAttributes and getUserProperties to match AnalyticsEvent5. I keep the map bodies and keys exactly as they are, because changing keys would change the recorded data.

The same rename has to happen in every subclass. Any caller that uses the old names also needs updating, such as the pickupRatingEvent merges, which now call getAttributes. I should still check for other callers of toMap or toChatMap. A test should assert that getAttributes still returns the six entries in order with the "NA" fallbacks, and that getUserProperties returns the same four entries as before.